The project no longer builds because many callers don't match the drawing helper class. They reach for its state field, its value-decoding routine and several of its wrappers by names it doesn't have. The class also still points at a view-state helper, a socket-bridge location and bridge members that were renamed or moved. Callers also need a handful of small gated wrappers that don't exist anywhere yet. I want the class to line up with the names and locations the rest of the code uses, so everything compiles again and behaves as before.

Right now DrawGate keeps its seed in a public static field called drawGateSeed, initialised to -192. RuntimeGate.gateCode, however, XORs 785 with DrawGate.seed. Its comment says the sign of the result follows the sign of that field. Nothing by that name exists yet. Other callers also use DrawGate.drawState() and DrawGate.code(), which the class doesn't define. LiveUtils, for example, calls DrawGate.code() in gradientBgBottom and setBgColor. The root problem is drift: callers and this class agree on behaviour but not on names.

The same drift runs the other way for the classes DrawGate depends on. It still calls ViewGate.viewState(), but callers elsewhere now import LivePlayUtils and call LivePlayUtils.viewState(). So I point playerBackgroundKey, getVideoView, isFlagged, packageName and modeDefault at LivePlayUtils, keeping each comparison exactly as it is (< 0 or <= 0). JsSocketBridge now lives in app.live rather than app.live.prefs. Its accessor is getInstance() rather than httpClient(), and the map is sessions rather than cache. I update the import, httpClientHolder and mapOf accordingly. mapOf keeps its inverted shape, returning null when runtimeState() >= 0.

I could rename every caller back to DrawGate's current names, but there are many callers and they spread across files I'd rather not churn. They also disagree with each other about what to call the state accessor. So I rename the field to seed, keeping the -192 value. I rename the methods whose callers agree on one name: loginProgress to getLoadingProgress, pointY to getY, themeDrawables to getManager, formatString to format, chineseLocale to getDefaultLocale. For the state accessor and the decoder, callers use several names, so I add thin aliases that delegate rather than pick one and break the rest. The state aliases are apiLevel, drawFlag, drawState, getDrawState, state, getFlag and code, and each returns flagValue(). The decoder aliases are decode, decodeDraw, decodeText and readString, and each forwards straight to decodeChars with the same arguments. I don't touch the contents of any encoded data those decoders are fed.

I also add the wrappers callers want that have no home yet: getDownloadDir, isFile, loadDefaults, loadSettings, normalize and setClickable. Each follows the class's existing pattern of a flagValue() comparison guarding a cast-and-call, a static call or a field read. When the guard fails, each returns null or false, or does nothing. These rely on PlayerHolder.downloadDir and on ApiConfig.loadDefaults and loadSettings existing with those exact names. I still need to confirm that, and that File and View are imported in this file. normalize calls toLowerCase() with no locale argument, which matches what callers presumably had before.

A few edge cases matter. format still casts its second argument to Object[], so a single non-array object fails the cast rather than being wrapped. Callers must keep passing arrays. getDefaultLocale can still return null when liveState() is negative, and renaming it doesn't change that contract. The alias approach means the state accessors must stay in sync, which is why they all delegate to flagValue() instead of copying its body.

For tests, I'd pin down that gateCode() in RuntimeGate reads DrawGate.seed and that, with the initial value of -192, it comes out negative. Each state alias should return the same value as flagValue(), and each decoder alias the same string as decodeChars for identical input. format should work with an Object[] and throw on a bare String argument. mapOf should return the bridge's sessions map only when runtimeState() is negative. Beyond that, a full build is the real check that every renamed and moved reference resolves.